The per-instrument (aggregated) view of net positions should show each instrument's card with the same header and body as the positions screen itself, instead of separate rendering helpers. That way both views stay in step. Closing a position from that view should still ask for confirmation first.

In this file, CardHeader and CardBody are private composables. They draw an aggregated instrument's header row and its list of positions, and the body routes actions through onAction with NetPositionsViewModel.Input. AggregatedItemContent, in another file, has to render the same card through ExpandableCard. Today it goes through its own showCardHeader/showCardBody helpers and an unwrapAction(selectedAction) indirection. That duplicates the layout, and the two can drift apart. The simplest fix is to widen both composables from private to internal so the aggregated item can call them directly. I'd rather not copy them or move them into a shared public API. Their signatures stay unchanged.

Alongside this, AggregatedItemContent passes selectedAction.value straight through. The screen content gets wrapped in GlobalModalBottomSheetLayout so the close confirmation has a sheet to show in. The widget test should switch to the per-instrument mode and expect two instrument_symbol nodes. It should then switch back and expect three position_list_item nodes again, and the existing close-asks-first flow should still pass.